The React Native BLE module does not build or run in the current test setup. It registers the watch, scale and OTA SDK implementations (Elneria, AiFit, OTA, Icomon), but those SDKs are excluded from compilation for now, so the module cannot compile. We want the module to come up with only the common and biz SDKs registered, so the wristband protocol can be exercised under Robolectric. The watch and scale SDKs come back later under their own issues.

BleModule builds a map from integer IDs to BleSDK implementations. It holds CommonBleSDK at 100001 and BizBleSDK at 100101, plus ElneriaBlueSDK at 100201, AiFitBleSDK at 100301, OtaSDK at 100401 and IcomonBlueSDK at 100501. After that it creates the BleDynamicProxy. The watch and scale SDK sources sit in the build's exclude list in pom.xml. With them excluded, the imports and the `new` calls in BleModule cannot resolve, so the module fails to compile. That blocks the new Robolectric tests, which drive the biz/fastble path through a fake band.

I could delete those registrations outright, or add some conditional or reflective loading. Deleting loses the ID-to-SDK assignments that the follow-up issues need. Reflective loading adds machinery for a temporary state. So I'll comment out the four imports and the four put calls, and add a note pointing at issue-7 and issue-8 so whoever re-enables those SDKs knows to restore both the imports and the map entries. CommonBleSDK and BizBleSDK stay registered and unchanged.

One edge case: a JS caller that asks for 100201, 100301, 100401 or 100501 will no longer find an SDK. The lookup path probably ends up at BleSDKNotFoundException, but I should check that the proxy handles a missing key cleanly rather than hitting a null. Nothing else in this file refers to the commented-out classes as far as I can tell. The tests to rely on are the new band protocol tests. They check that BleAnalyzeDataBiz decodes frames into the right events and that orders are written to the fake band. They should run against the biz path with this trimmed registry.